The ID-card validation helper is being consolidated under the name `IdCardUtils`, to match the plural naming of other utility classes. The identity step of the deal-password recovery flow still calls the old `IdCardUtil` class, so it needs to follow the rename. Its behaviour should stay the same.

Today the click listener for the identity step imports `IdCardUtil` and calls its `isValidIdCard` on `activity.card`. The name and card-empty checks come first, each showing a toast. A valid card then goes on to `activity.phoneCoe()`, and anything else gets the "请输入正确的身份证号" toast. The utility is moving to `IdCardUtils`, so this reference has to point at the new class or the file will stop compiling once the old one is gone. I am only swapping the import and the single call site. The method name and the branch order stay as they are, so the flow behaves exactly as before.

I'm not keeping a forwarding alias under the old name, because that would leave two names for one helper. I still need to search the project for any other `IdCardUtil` users and update them too. I also need to confirm that `IdCardUtils.isValidIdCard` keeps the same signature and the same validation rules. A quick check should confirm that a valid number still reaches `phoneCoe()` and an invalid one still shows the error toast.